Several answer types misbehave in interviews. A numeric option marked as a password still shows its digits. A numeric question that allows decimals breaks when a value like 2.5 is checked against its limits. Numbers are not range-checked at all unless the option carries extra settings. An option image with a missing file crashes the screen. In the database list, choosing "None" stores empty filter text instead of its caption. I want these fixed, with interview-level tests that also cover time steps, None-of-these on scales and moving forward once every row is answered.

Starting with OptionView, the number input for a password option currently ORs in InputType.TYPE_TEXT_VARIATION_PASSWORD. On a number-class input that variation has no meaning, so the field is probably not masked. The number-class variation is TYPE_NUMBER_VARIATION_PASSWORD, and I'll use that. In the landscape grid test I can mark GRID4 option 3 as isNumber and isPassword through SQL. Then I assert that the first EditText on GRID4 has a PasswordTransformationMethod.

The validation path has two faults. The check that rejects empty text and enforces range only runs for numbers when option.others != null && option.isNumber. A plain number option with no extras is therefore skipped. isNumber alone should be enough. Inside, the text is parsed with Integer.valueOf, which throws on "12.5". A question configured with Decimals would crash or misbehave. Parsing with Double.valueOf keeps the maxValue/minValue comparisons working for both kinds of input. The existing skip for "" and a lone "-" stays as it is. I should still check whether other places parse these answers as integers. The running total shown on TRIPS is one example, and the test expects it to read "Total: 13" for 12.5, 0.5 and 0. So I need to see how that total is formatted.

In the case-4 branch the image code calls image.getMinimumWidth() unconditionally. A media row whose file does not exist probably yields a null drawable, and that throws there. Guarding the padding with a null check is the smallest fix. setCompoundDrawablesWithIntrinsicBounds already accepts null. In DatabaseQuestionView, any checked option numbered 99999997 stores the filter box text. But a None option evidently shares that number, and storing the typed filter for None is wrong. Distinguishing it by option.exclusive keeps the fallback behaviour and stores "Not in the list" as the caption for None.

I could give None its own number instead. But other code probably already relies on 99999997, so I prefer to key off exclusivity. The SATISFIED None-of-these answer is expected to store 99999992. That value, the TimeInterval stepping and the forward-on-complete rule for scales may need changes in files I still have to look at.

The new test should pin several things down. On TRIPS, 12.5 must be rejected with "The value must be at most 10", and 2.5 must be accepted and stored as "2.5". The missing left-side image must render without crashing. CITY's None must store its caption. The WHEN time picker with an interval of 2 must step from 30 up to 32 and back down to 30 when the minute is set to 31. SATISFIED must advance to PERSON once both rows are tapped and record "4" for the first row. After going back, tapping "None of them" must also advance, storing 99999992.